The course search screen misbehaves in a few ways. A page-view count event that arrives when no row has been opened is applied to the first row, and a second or stale event overwrites whatever row was last tapped. Loading more with an empty keyword leaves the page counter advanced and the load-more footer stuck. A late response for an older page can be applied over a newer request. Each case should be ignored or recovered from cleanly.

Right now `pos` starts at 0, so the code-8 handler in `onEventMainThread` always has a target. It updates row 0 even when nothing was tapped. After one update it keeps the old index, so a repeated event hits that row again. It also indexes `mTestAdapter.getData()` with no bounds check, which can throw if the list shrank after a refresh. I'll use -1 as "no pending row". The handler returns when `pos` is negative or not below the data size, and resets `pos` to -1 after applying the count. That way each tap feeds at most one update. The tap handler presumably already assigns `pos`, but that still needs a look.

In the search method, an empty keyword shows the toast and stops refreshing, but if this is a load-more call the page has probably already been incremented. The adapter is then left waiting. For `page > 1` I'll step `page` back and call `loadMoreFail()`, so the user can retry.

For stale responses I'll capture `page` into a final `reqPage` before `addSubscription` and drop the `onSuccess` result when it no longer equals `page`. This is simpler than cancelling subscriptions. Whether `onFailure` needs the same guard is worth checking. Tests should cover these cases:
- an event with no prior tap changes nothing;
- a second event is ignored;
- an out-of-range `pos` doesn't crash;
- empty-keyword load-more restores the page and fails the load;
- an outdated response is discarded.